The Rx helper extensions cover Observable and Single but not Completable. Screens that fire a request with no result, such as joining or leaving an offer group, cannot move it to the io scheduler, deliver it on main, and report errors with the usual context error text the same way. Single subscriptions also have no tidy way to run a cleanup step on both success and error, such as hiding a loader. Add Completable equivalents and an optional final callback, leaving existing call sites as they are.

Today the file has scheduler helpers for Observable and Single, each doing subscribeOn(provider.io()).observeOn(provider.main()), and smartSubscribeSingle, which passes errors to an optional onError along with context.errorText(it). Nothing here accepts a Completable. Upcoming group join/leave work and other view models probably return Completable, so each call site would have to repeat the scheduler chain and the error text mapping by hand.

I'll add a Completable scheduler extension plus shorter Single aliases: schedulersIoToMain and applySchedulers, which just call schedulersIoToMainSingleAlt so the logic lives in one place. Completable.applySchedulers repeats the same two operators. I'll also add Completable.smartSubscribe, which mirrors smartSubscribeSingle. The Completable helper named schedulersIoToMainSingle is an odd name for a Completable. I'm keeping it because some call sites may expect that name, but that still needs a look. For the final callback, I'll add an optional onFinal parameter to smartSubscribeSingle. I'll only wrap the Single in doFinally when onFinal is non-null, so callers that leave it out get exactly the old chain. The parameter comes before context. Existing callers that pass context by name are unaffected, but any that pass it by position need checking.

Edge cases: doFinally runs after success, after error, and on dispose, so onFinal also fires when the view model is cleared. Callers have to tolerate that. Tests should check that onFinal runs once on success and once on error, that leaving it null changes nothing, and that onError receives the context error text for Completable failures.